In the reservation date picker, the day wheel does not follow the year and month chosen. Its range is fixed by whatever month the picker first opened in, so after turning to February you can still pick the 30th or 31st and get an impossible date. The day range should follow the chosen month. When the selected day falls past the end of the new month, it should drop to that month's last day.

Today WheelView handles a drag in onTouchEvent. On release it calls scrollBy by the negated drag offset rounded to whole items, resets dragOffset and invalidates. Nothing outside the view learns that the wheel has come to rest, so the popup never rebuilds the day adapter after a year or month change. On top of that, initDateData writes the first computed month length into END_DAY, which freezes the range for good. I'll add a small settle callback on the view and fire it right after the release-time scrollBy, once the current item is final. Firing on every move would rebuild the day adapter mid-drag.

The caller also needs the day count to clamp the selection, so itemsCount has to become public. On the popup side, END_DAY must stay 0 so the length is worked out per month, and the day wheel is clamped with Math.min against the new count. One test should go to the 31st of January next year, then turn to February, and expect the month's last day. The existing booking test should set the day before changing year and month, since each change may now re-clamp the day.